Main-thread work is dispatched through several different entry points. One is MainTaskExecutor.instance, another is AppTaskExecutor.instance with runOnUiThread or postToMain. Callers should all go through a single main-thread executor. That keeps posting behaviour consistent and avoids keeping parallel singletons in sync.

Today LifecycleListenerRunnable takes MainTaskExecutor.instance in two places. The first is observeLifecycle(), which hands the addObserver call to the main thread when it runs off the main looper. The second is run(), which posts the removal the same way. AppTaskExecutor is now a Kotlin object that implements DispatchQueue, and DispatchQueue.MAIN points at it, so it can serve as the single main-thread queue. I'll reference the object directly as AppTaskExecutor rather than through its instance field, which I'm keeping only for Java and older callers.

The edit itself is small: swap the executor in both spots and leave the Looper checks and posting logic as they are. The other call sites need the same treatment, such as SafeHandler.createHandler and the SpSaver LiveData helpers that used runOnUiThread or postToMain. They become plain post calls. Other users of MainTaskExecutor probably still need a look before that class can go. A test should show that when observeLifecycle and run are called from a background thread, the work lands on the main looper, and that when they are called on the main thread, it runs inline.